In the count callbacks of the "my appointments", "my issues" and "my collections" screens, the response parameter is named exactly like its class, GoodsCountBean. That makes every getter call look like a static call on the type and confuses readers. The parameter should get an ordinary lowercase name, with behaviour unchanged.

Right now onSuccess in MyYuYueActivity declares its parameter as "GoodsCountBean GoodsCountBean". Each read of the count getters, such as getNew_house_total, getSecond_house_total, getRent_house_total, getLand_total and getOther_total, then looks like a call on the class itself. Java accepts this because the local name shadows the type within that scope, but it misleads readers and tools. Also, any later code in the method that wants a member of the type through its simple name, as in a qualified expression, would resolve to the variable instead. I'm renaming the parameter to a neutral "bean" and updating every use in the method. Nothing else changes: the capping logic and tab labels stay as they are.

The same pattern is copied into MyIssueActivity and MyCollectActivity, and MyCollectActivity also reads getAgent_total. I'll rename all three so they stay consistent. The parameter keeps its @Nullable annotation and still isn't null-checked. This pure rename leaves that as it is, so the existing behaviour is the only thing a test needs to confirm is unchanged.